When the work-monitoring filters change quickly, several work-list requests can be in flight at the same time. An earlier request that answers late can overwrite the list for the newer filters, so the screen shows works that do not match what the user picked. The list shown should always be the answer to the latest filters asked for.

Today getWorkList sets updateResults to loading and then launches a fresh WorkListCoroutine in viewModelScope. Each call is independent of the others and nothing cancels older ones. If a spinner pick triggers a request and another pick follows before the first returns, both run. Whichever finishes last writes the results, and that can be the stale one. The test change probably exposes this: setSelection(n) with animation called the listener twice, so it asked twice.

The smallest fix is to keep the Job from the last launch in a field, cancel it in getWorkList after setting the loading state, and store the new one. I prefer this over tagging responses with a sequence number, because cancelling stops the stale work outright. It also needs nothing from WorkListCoroutine beyond honouring cancellation, which I should check for, so a cancelled run never writes its result. The loading state is still set on every call. A test should fire two filter changes in a row and assert that only the second filter's rows end up shown.